When the system recreates CompleteRegisterFirstActivity after the process has been killed, the registration data it was started with is gone, and the screen comes back with nothing to finish. The screen should get its registration data back when it is restored, as it would after a normal launch.

Right now the companion's startActivity stores the caller's RegisterRequestDto in a shared field, registerRequestDto, and then starts the activity with an Intent that carries nothing. doOnCreate relies on that field. The field lives only in memory. If the system kills the process and later restores this screen, the field is null. The Intent the system hands back is the only thing left, and it holds no data. I'll put the DTO on the Intent as an extra, "registerRequestDto". In doOnCreate I refill the field from the extras, but only when it is null, so a normal in-process launch keeps the value it already has.

This probably needs RegisterRequestDto to be Serializable or Parcelable for putExtra to accept it, and I still need to check that. The cast uses as?, so a missing or wrong extra leaves the field null instead of crashing. I'll do the same in WelcomeCreatePasswordActivity and the other screens that pass state through companion fields. A test should kill the process, restore the screen, and check that the DTO is back.